The screener callbacks still implement ResponseCallback with the methods handleError and handleResponse. The screener API now reports through onFail and onSuccess, so these callbacks no longer match it. PredefinedFactorsCallback and its inner request callback should use the new method names so the code compiles and results still get delivered.

PredefinedFactorsCallback implements ResponseCallback. On success it casts the result to CustomScreenersMetadata and calls requestFactors. That sends a predefined-factors request through ScreenerService with an anonymous ResponseCallback, which shows a FactorsResult or a request-failed message. Errors are shown on the UI thread through BaseUIUtil.runOnUiThread. All of this overrides handleError and handleResponse. The interface's methods are now onFail and onSuccess, which ScreenerService's documentation also uses, so the @Override annotations fail on both the outer class and the inner callback.

I rename the overrides only and keep the bodies the same: the same casts, the same UI-thread routing for errors, and the same success handling. I keep the cast comment, which notes that any other type throws ClassCastException. The sibling callbacks get the same rename: PredefinedScreenersCallback, CustomScreenersCallback, ScannerCallback and FactorSnapshotCallback. Any other ResponseCallback implementors still need a check. A test should confirm that onSuccess with metadata triggers the factors request and that onFail shows the error.